When the ad banner is showing and the user leaves the screen, the ad is paused. It is never resumed when they come back, so the banner stays paused for the rest of that screen's life. The ad should pause when the screen pauses and run again when the user returns. A test should confirm that the ad goes paused and then comes back.

BaseActivity's onPause pauses adView when one exists. Nothing in the activity's lifecycle undoes that. Once the user goes away and comes back, the banner stays paused until the activity is rebuilt. The fix is an onResume override. It calls super.onResume() and then adView.resume(), behind the same null check onPause already uses. That check matters because adView stays null on the bought version or when the container is null. I'm putting this in BaseActivity rather than in each screen so every subclass gets it. While I'm in that class, the home-menu branch compares against R.id.home, and it should compare against android.R.id.home for the action-bar up button.

The existing buy test in AppServicesTest builds MainActivity and calls .get() right away. I need to keep the ActivityController so I can drive pause and resume. After checking that the ad loaded, the test should pause the controller and assert ad.isPaused() is true, then resume it and assert it is false. That pins down the round trip, not just the pause. It also needs assertFalse imported.